The personal homepage screen has several small bugs. The content pager may not appear once page data arrives. Tapping chat before the data has loaded can crash. Publishing starts even when only some of the requested permissions are granted. A user's job is written into the profile even when their job is not verified. The price-changed confirmation keeps showing the message from the first price change instead of the current one. Its reload also does not behave like a proper refresh. Each of these should behave correctly so the page is reliable and shows accurate information.

When space data arrives, the handler stores it in mServicerSpaceInfo and goes on to the medal and visit-limit logic, but it never makes mViewPager visible. The pager is probably hidden until data exists, so I show it right after assigning the data. onClickChat reads mServicerSpaceInfo.userinfo without checking mServicerSpaceInfo itself. A tap before loading finishes, or after the price-change confirm clears the field to null, throws. I add a null check on the outer object to the existing condition. The permission callback hasPermission calls publish() no matter what isAll is, so a partial grant still goes ahead. I call publish() only when isAll is true, and leave the denial path as it is.

When building mServiceSpaceConfig, the code copies job_auth.job into userinfo.job without conditions. The comment there says userinfo is the same object as mServicerSpaceInfo.userinfo, so this writes an unverified job into the data the page displays. It also throws if userinfo is null. I guard on userinfo being non-null and on is_job_auth == 1. I keep the field itself in place rather than clearing it, because the page may already hold a value from the server.

showConfirmDialog builds its ConfirmDialog once and sets the message only at that point. Every later PriceChanged therefore shows stale text. I keep the single instance but set the message from the current priceChanged before each show(). Building a new dialog each time would re-attach the listener for no benefit. In the confirm listener I also set hasRefreshData to true before loadData(false), so the reload is treated as a refresh. I should check how hasRefreshData is read elsewhere to confirm this is the intended effect.

Tests should cover these cases: a chat tap with null data does not crash; a partial permission grant does not publish; an unverified job_auth leaves userinfo.job unchanged; two different price changes show two different messages; and the pager becomes visible after data loads.